On the "new in the game" product list, the sort option only half works. "Price, lowest first" changes the order, but "Latest" and "Price, highest first" return the exact same list, because the request carries the sort direction and never the property being sorted on. Shoppers who pick a price sort expect items ordered by price, and "Latest" should show the newest items first. The list should follow the chosen sort property, still group products by stock status first, and keep the brand filter working. The exclusive products list should behave the same way.

Right now NewInTheGameProductsRequest reads SORT_PROPERTIES from the bundle, with a default of "id", but the key list it sends is always STATUS followed by PRODUCT_SEQUENCE. The value it read seems to go nowhere. Only DESCENDING changes from one sort option to another. So "Latest" and "Price, highest first" both become "descending by status then sequence" and come back identical, and "lowest first" is simply that order ascending. The existing test, sortDirectionAndBrandFilterReachTheList, even records this: it only checks that lowest-first has the right set of items, that it differs from latest, that latest equals highest-first, and that the brand-filtered list matches latest's Chocolate Cookies and Salted Chips. ExclusiveProductsRequest has the same hardcoded pair.

My fix is to keep STATUS as the first key, so in-stock and out-of-stock items stay grouped, and put the chosen property second instead of PRODUCT_SEQUENCE. When the bundle has no property, the default should become PRODUCT_SEQUENCE rather than "id", so callers that never set a sort still get the order they get today. I'll apply the same change to ExclusiveProductsRequest, reading SORT_PROPERTIES with the same fallback. I want to avoid mapping sort ids to properties inside the request. The bundle already carries the property, so the request should just pass it through. Which property each SortFilter option sets is probably decided upstream, and that still needs a look.

The test should pin exact orders, not just sets. Lowest-first should be Salted Chips, Bananas, Chocolate Cookies, Sourdough Loaf. Highest-first should be exactly that list reversed. Latest should be Sourdough Loaf, Salted Chips, Bananas, Chocolate Cookies. Highest-first with brand 3 should return Chocolate Cookies then Salted Chips. With the inequality check gone, assertNotEquals is no longer imported, and the test name should drop "Direction".